In a service app's chat, tapping a "click" entry on the app's menu bar should send an event carrying that menu's key to the app, so the app can react (for example, opening a new ticket). Today nothing reaches the app. The sender must put out an EVENT message with the menu key in its body.

ChatMessageSender builds the outgoing JSON by checking the concrete message class in an if/else chain: text, share (with share_type and the article tree), red envelope, and others. Each branch sets the top-level "type" and fills in the body. A menu-click message will be its own class, ServeEventChatMessage, with TYPE "EVENT" and the menu key in mEventValue. No branch matches it, so the sender has nothing to serialize for it. I add a branch for it that sets type to ServeEventChatMessage.TYPE and writes mEventValue into the body as "event_value". I put it with the other typed branches rather than adding a generic path keyed on mType, so it matches how the file already works.

The common fields, such as from, probably come from code shared by all branches, so this branch only handles type and body. The other display fields (avatars, names, mBodyType) are local to the client and stay off the wire. The test should click the first menu and then check three things in the message the app receives: type is "EVENT", body.event_value is "NEW_TICKET", and from is "u-alice".